Deleting items from the list view does not take effect in the UI. The callback only hides deleted items when the fragment's data source is a mutable set, but the list now loads a filtered "/filter/delete/{…}" set. Deleted items should vanish from the list right away, while the undo bar can still bring them back.

Right now SelectionCallback sorts the deleted files and walks them from the highest position down. For each one it checks whether listener.fragment.dataSource is a MutableMediaSet and, if so, calls removeItem with the path and index. The list view now wraps its path as "/filter/delete/{path}" and casts the result to FilterDeleteSet. The fragment probably now exposes dataSource typed as FilterDeleteSet too. So the instanceof check would fail and nothing would be hidden.

I'll switch the check and cast to FilterDeleteSet and call addDeletion(path, index). This records a pending deletion without touching the base set, so removeDeletion or clearDeletion can undo it. I keep the descending order: walking from the highest index first stops an earlier removal from shifting the later indices. A test should delete several selected items and check that getMediaItemCount drops by that many. It should also check that getMediaItem skips those paths, and that removing one deletion brings its item back.